The comment list adapter loads its images (reply thumbnails, quoted parent-comment thumbnails and round user avatars) through Glide calls on classes named `g_2` and `c_2`, using single-letter methods. It is unclear what these calls do, and they probably do not match the Glide API the project builds against. I want these loads written against Glide's standard public API. Each image must keep its current placeholder, cropping and circular avatar look. The base `SectionedBaseAdapter` import also needs to point at the package where that class really lives, so the adapter compiles and can be maintained.

The adapter has three image loads. The reply's `thumb_img` goes into `discuss_getimage` with the `comments_gray` placeholder and then a bare no-argument call before the target. The parent comment's `thumbImg` goes into `mReplyImage` with the same shape. The `header` goes into `user_header` with the `icon_def_head` placeholder and a `c_2` array holding a `GlideCircleTransform`. It is unclear what the short names mean on their own, but the other adapters being converted give a consistent mapping: `b(context)` is `with`, `a(model)` is `load`, `b(res)` is `placeholder`, `c(w,h)` is `override`, the typed `a(view)` is `into`, and the trailing no-argument `a()` becomes `centerCrop`. `EquipGridAdapter` already mixes `Glide.with(...).load(...)` with `.b(...).a().into(...)`, which supports reading `a()` that way.

I could keep a thin wrapper with the old names, so call sites stay small. I'd rather not. The names say nothing, and the rest of the code base is moving to `Glide.with(...).load(...).placeholder(...)`, so this file should match. For the avatar I pass the circle transform straight to `transform` instead of an array. That probably requires `GlideCircleTransform` to be a transformation type `transform` accepts, and I still need to check that.

The `SectionedBaseAdapter` import changes from `com.jalrabex.adapter` to `com.welrozo.joggers.newview2`. I need to confirm that class exists there with the same abstract methods this adapter overrides, such as the section and item view methods. The `c_2` import goes away entirely. Other callers of `g_2` elsewhere in the project still need a look so nothing keeps referring to it.

The click listeners and visibility logic around the images stay as they are; only the load chains change. One edge case is an empty or null header or thumbnail URL. Glide should probably fall back to the placeholder, but the rows already decide visibility before loading, so behaviour there should not shift. A check should confirm the file compiles. It should also confirm each ImageView gets the right placeholder: `comments_gray` for both thumbnails, and `icon_def_head` with the circular crop for the avatar. Finally, thumbnails should still render center-cropped inside the layout params set just before the load.